In the add-meal-plan screen, tapping the done button does nothing, so the user's recipe list is never collected or saved. Pressing that button should gather the recipes that have titles and carry out the save, just as the screen intends.

Today `onClick` carries a bare `@OnClick` with no view id, so it is probably never attached to any view. Its `when` branch matches `R.id.btnSave`. The layout's done button is presumably `btn_done`, so even a bound click would fall past the branch. The save path is unreachable: filtering out recipes with null or empty titles, turning the result into an `ArrayList`, and calling `Mapper.toJson`. The fix is to bind the annotation to `R.id.btn_done` and match that same id in the `when`, so binding and dispatch agree.

I'm keeping the `when` rather than collapsing it, because it leaves room for more buttons. Nothing else in this file needs to change. I should still check that `btn_done` really exists in the layout and that no other code refers to `btnSave`.

A test should confirm that tapping done runs the save logic. It should also check that only rows with a non-empty title reach the JSON. The list is null while `mealPlanAdapter` is unset, so the test should cover that case too.